The restaurant list banner fetch still goes through the old logging API and reads a dispatcher property that no longer fits the shared dispatcher naming. Move this code onto the newer logger and dispatcher conventions without changing how the banner fetch or its failure handling behaves.

Right now fetchIxdeTra runs announcementRepository.fetchBanner inside withContext(bannerRepository.dispatcher), then comes back to the caller's context to update state. On ApiResponse.NoInternet it clears selectedShopState and calls Logger.e with the error as a separate argument plus a message. The sibling deeplink handler is moving to Logger2, and the new DNS and location-search code already log through Logger2. So this file should too, and the background work should run on bannerRepository.io to match the io naming that CoroutineDispatchers uses elsewhere. I'm assuming the repository exposes that property, and I still need to check that.

Logger2 takes a single message string in logError, so I'll put the error into the text. A side effect is that it no longer travels as a separate value, which probably affects how it's recorded. Logger2 does have logException, but here the error isn't known to be a Throwable, so interpolating it is the simpler route. The clearing of the banner on both failure branches has to stay exactly as it is. A test should check that NoInternet still sets selectedShopState to null, and that the fetch still runs on the io dispatcher.